The series screen's view model holds its series list and category list in fields typed as an unclearly named lifecycle class, s_2, and publishes new values through an equally unclear method, k. The same pattern appears in the other screen view models. Nobody can tell from reading this code what these calls do, and they probably do not match the public lifecycle API the project builds against. The series view model should use the standard, readable LiveData types and calls. Loaded, searched, per-category and refreshed results should still reach observers exactly as they do now.

Today SeriesViewModel keeps two s_2 fields, seriesLiveData and categoriesLiveData. Several callbacks push into them through k: onSeriesLoaded, onSearchResult, onSeriesByCategoryLoaded, the refresh path that first calls getRepository().saveSeries, and the categories callback. The categories callback first inserts a FAVORITE entry with id "-1" at index 0, then publishes, then calls getNavigator().showFirstCategory(). The file already imports androidx.lifecycle.LiveData, and these fields behave like its mutable subclass, so I'm replacing s_2 with MutableLiveData and k with an explicit setter.

I'm choosing setValue over postValue. These callbacks probably run on the main thread through the SchedulerProvider's UI scheduler, which I still need to confirm. setValue then updates observers synchronously. That matters for the categories path, where showFirstCategory expects the new list with FAVORITE at index 0 to already be visible. postValue would defer the update and could let showFirstCategory read a stale list.

The existing behavior stays as it is. A null result is still skipped, so observers keep the last value. setLoading(false) still runs after every callback. saveSeries still happens before publishing. The in-place add(0, ...) still needs a mutable list. The same edit applies to HomeViewModel, TrendsViewModel, LiveViewModel, MovieInfoViewModel and SeriesInfoViewModel, and any remaining s_2 users elsewhere. I should also check that the public getters returning LiveData still compile against the new field type.

A test should use an instant task executor rule and a fake repository and navigator. It should check three things:
- each series callback delivers its list to an observer of seriesLiveData, and a null result leaves the previous value in place;
- the categories observer receives the FAVORITE entry with id "-1" at index 0;
- showFirstCategory is called after that value is set, and saveSeries is called on the refresh path.